Coroutines launched from view models get their scope through several different helpers, such as ScopeExtensionsKt.viewModelScope, ScopeUtils, CoroutineScopes and ViewModelScopes. We want every launch to use the standard AndroidX view-model scope, so there is one consistent source that is tied to the ViewModel's lifecycle and cancelled when it is cleared.

In PaymentViewModel's constructor, the currencies load is launched on ScopeExtensionsKt.viewModelScope(this) from the extensions package. Other classes reach the same kind of scope through their own helpers. The ServeFine and ShopDelete handlers, the member action listener, the contribution dialog, the loan view model and the meeting fragment each use a different one, and the meeting fragment calls an unclearly named a_2.C. Having several entry points makes it hard to be sure they all behave alike. I want the AndroidX one, ViewModelKt.getViewModelScope, which is already used in EditProfileClickListener. Its cancellation on clear is well defined.

For this file I only replace the import and the scope argument. The context, the start mode and the GetCurrenciesDataCoroutine body stay the same, and the Idle event is still posted before the launch. The same swap applies across the other call sites. I should check whether the old helpers still have callers before anyone deletes them. A test should confirm that the currencies load still starts at construction and that clearing the ViewModel cancels it.